Turning a listing id into its reference string reads awkwardly, and call sites do it inconsistently. Most write it as a method on the id with a "get" prefix, but some pass the id into a free-standing call instead. This conversion appears in the detail screens, the map screen and the promotions list. It feeds tracking events, contact navigation and detail/related-listing lookups. We want one idiomatic, property-style way to read an id's reference, used the same way everywhere. The resulting strings, and the rule that a stored `referenceId` wins over a derived one, must not change.

Right now this base detail view model derives a reference from the id in several places. In the init block, `reference` is set from `baseRealState.id.getToReference()`. The same call appears as the fallback after `baseRealState.referenceId ?:` in the tapbar tracking event and in the two other tracking calls further down. It also appears in the two contact navigations that build a `ContactExtraModel`, the WhatsApp one and the plain one. So every derived reference in this class goes through that one extension, always as the right-hand side of an elvis on `referenceId` except in the init block.

The trouble is the shape of the API more than its behaviour. `getToReference()` is a no-argument, apparently side-effect-free conversion dressed up as a getter call. Elsewhere it is also called as `getToReference(id)`, for example in the new-construction detail view model and the promo list adapter callback. So readers see two spellings for one idea. Kotlin convention favours a property for a cheap, pure conversion of its receiver, so I am replacing both spellings with a single extension property, `toReference`, on the id.

I considered keeping a function and just dropping the prefix, as `toReference()`. That would still leave the parentheses noise across a dozen tracking and navigation sites. It gains nothing, since the conversion takes no input beyond the id. A property also makes it obvious at the call site that nothing is being fetched. Before committing, I still need to look at the definition in the extensions package to confirm it really is pure and inexpensive. A property getter runs on every access, and here it sits inside tracking calls that fire on user taps. If it did anything heavier, a property would be the wrong signal.

The edge case to protect is the precedence rule. Wherever `referenceId` is non-null it must still be used, and the derived value only fills in when it is null. I keep every elvis exactly as it is and only swap the right-hand side. The init assignment of `reference` has no elvis today, and I leave it that way rather than quietly changing what this class exposes. Beyond this file, every import of the old name across the project has to move to the new one. That covers the related detail view model, the map view model, the new-construction view model and the activity that wires the promotion adapter. The free-function form `getToReference(x)` must disappear too, or the build will break once the old definition is gone. Other files not yet reviewed probably use it as well, so a project-wide search is needed.

A test should pin the conversion itself, checking that `toReference` yields the same string the old function produced for a few representative ids. It should also cover the fallback in one tracking or contact path: with `referenceId` set the stored value is passed through, and with it null the derived reference is used.